The QR code screen still uses two older helpers: one that builds the user's display name from first and last name, and one that works out the padding used to centre the scaled QR modules in the output bitmap. The project is consolidating these helpers elsewhere, so this screen needs to use the consolidated name-formatting and QR-layout utilities instead. The visible result must not change: the same name text and the same QR image, centred the same way, at every size.

Right now QrCodeFragment sets the name label through TextHelper.appendAndSet. It passes a StringBuilder holding first_name plus a space, then last_name, then the TextView. When it scales the QR matrix, it works out multiple1 as the smaller of expectWidth / qrWidth and expectHeight / qrHeight. It then asks PaddingCalculator.calcPadding for the left and top padding, passing the input dimension, the multiple, the expected dimension and a trailing 2. The job is to move both call sites to their new homes: the name helper in LoginUtils, and the padding helper in a layout.QrLayout object. The fragment's own logic stays as it is.

I'm keeping this a straight substitution. The argument lists stay the same and in the same order: builder, last name and view for the text; dimension, multiple, expected size and 2 for the padding. I'll look at LoginUtils.appendAndSetText to confirm it handles a null or empty last_name the way the old helper did, so the label doesn't pick up a literal "null". I'll also check that QrLayout.align splits the leftover pixels the same way calcPadding did. That matters most for odd remainders, and for the case where the multiple times the input size already fills the expected size, so padding should be zero. Both old imports get replaced, and I'll update the comment near the padding code so it names the new method.

Other files are probably being moved as part of the same consolidation. I'll search for any remaining uses of TextHelper or PaddingCalculator before those can be deleted. A useful test covers align with both even and odd leftovers and checks that the left and top offsets match the old results. It should also check that the name label reads correctly with and without a last name.